The phonics timing screen misbehaves when loading fails or the screen closes. If the question request fails, or the server returns nothing usable, the screen stays blank with no explanation. Tapping answer buttons before the first question arrives probably crashes. Every sound creates a new media player that is never freed, and a queued next question can still start its audio after the user has left. The screen should tell the user when loading fails, ignore everything except back until a question exists, and stop holding or starting audio once it is gone. The sibling practice screens need the same.

Right now the request callback in PhonicsTimeActivity has an empty onFailure. onResponse builds a Gson itself and parses the body straight into a PhonictimeResponse, then hands it to the handler with no check. A network error leaves the screen silent and empty. A malformed body makes Gson throw, and an empty body gives a null object or an empty question_list, and the handler probably fails on it. onClick has no guard either: the answer cases probably read data, which is null until the first message arrives.

Audio is the other problem. play() and the question-audio branch in the handler both assign a fresh MediaPlayer to the single player field and drop the old one without releasing it, so native players pile up over a session. onStop stops only the latest player. There is no onDestroy, so a delayed handler message queued after an answer can still run after the screen closes and start streaming audio into a dead activity.

For loading, I route both failure paths through one place. onFailure calls netUtil.failed with LOAD_FAILED so the user sees a message. onResponse parses through netUtil.fromJson, and if the result is null or question_list is null or empty, it calls onFailure with the response's request and a null exception, so both cases show the same message. onFailure ignores its exception argument, so the null is harmless. onResponse runs on an OkHttp worker thread, so netUtil.failed must get itself onto the main thread before it touches the UI. That still needs a look. Since the other practice screens get the same treatment, a shared helper beats copying the Gson code again. In onClick, I return early while data is null unless the view is ibt_ptm_back, so the user can still leave.

For audio, I release the previous player before making a new one, in both play() and the handler's streaming branch, but only when it is not playing. Releasing a player that is still sounding would cut off a right or wrong cue mid-play. onDestroy calls handler.removeCallbacksAndMessages(null) so no pending question fires, then releases whatever player is still held. That player was already stopped in onStop, and release after stop is fine. I only update the onStop comment to say an earlier player that is still playing is not stopped. The sibling activities need matching onDestroy releases, guarded onClick, and the same loading path.

A test should cover these cases. A failed request and an empty question_list each surface the load-failed message, and neither throws. Taps on answer views before the first question arrive do nothing, while back still finishes. Finishing the screen with a delayed question pending starts no audio afterwards. Repeated answers don't grow the number of live players when the earlier sound has finished.